The tag table's edits don't read back what the table shows. Editing any cell silently switches the whole JVM's default time zone to GMT, which shifts times everywhere else in the application. Also, the old-value column formats with a comma under a Brazilian locale, and that text can't be parsed back. Displayed times and numbers should round-trip through an edit unchanged, in any time zone and locale.

Today setValueAt in TagTable begins by calling TimeZone.setDefault with GMT. That changes the default for the whole JVM, not just this table. The existing test hid this because it also forced GMT and expected "16/12/2025 10:15:45". Anywhere other than GMT, the first edit moves every date shown elsewhere. I will drop that global side effect rather than pin GMT in the formatter. The table should show local time like the rest of the UI, and parsing with the same default zone already reads back the instant. Column 14 builds a DecimalFormat("0.00") with the default locale, so under pt_BR the old value is written as "61,50". A point-based parse on the way back in would fail on that. The cleanest fix is to format with Locale.ROOT symbols, so the display always uses a point, as the setter probably expects.

The time test should run in a non-GMT zone such as America/Manaus. There it should show "16/12/2025 06:15:45" and still read back 1765880145000L. A second test sets the default locale to pt_BR and feeds getValueAt(0, 14) into setValueAt. It then checks that the old value stays 61.5.